The certificate item binding stores and reads the bound qualifications under a field name that does not match the data-binding convention of an m-prefixed field, which other item bindings in the project also get wrong. Setting qualifications should reliably update the shown name, and the value should be readable through the base binding.

Right now setQualifications writes this.qualifications, and executeBindings reads that same field before deriving qualificationsName under the 0x3 mask. The convention of data-binding base classes is to declare the bound variable as a protected m-prefixed field. So the unprefixed name probably either does not resolve against ItemSearchStoreQualificationsBinding or is a separate field from the one the base class exposes. I still need to confirm which. The fix is to use mQualifications in both the setter and executeBindings. The same rename applies to the sibling bindings (mTitle, mRecord, mItem, mProduct, mAddress, mGoods, mGoodsInfo, mQuantity, mRewardDetail, mClickListener, mMemberResponse, mOnClickListener), so their names stay consistent.

I keep the order that writes the field before setting the 0x1 dirty flag inside the synchronized block, so a rebind triggered by the flag sees the new value. I also keep the null path, where a null qualifications still pushes a null name to the view. A test should check two things. First, that after setQualifications and pending bindings run, the view shows the item's name and the base field holds that same object. Second, that passing null clears the text.